Anglers browsing sailings have no page for a single sailing. They cannot see its photos, the ship, the captain or the goods they can take along, and they cannot ask questions or book from one place. We need a sailing detail page reachable at "pages/index/details" that opens from the list. Without it, the list is a dead end.

This file registers every page. For each route it declares a `CreateVueComponent` object with its path string, whose props, factory and components all come from the generated page class. Then `definePageRoutes` wires each path to its object through `definePageRoute`. I'm adding a `GenPagesIndexDetails` page class in its own file. It reads `periodId`, `userId` and `date` from the load options, fills itself from the list row cached through `CacheManager`, and then loads the full detail. Until the route exists, a `navigateTo` to "pages/index/details" has nothing to resolve to. So I need a matching `GenPagesIndexDetailsClass` object and a `definePageRoute` entry. I'll put both beside the other "pages/index/..." entries, just ahead of filter, to keep the listing in the same order.

The path string has to match the one the list page navigates with, character for character. It probably also needs an entry in the pages config, which I still need to check. No other registration logic changes. A good test is to open the detail page from the list with a `periodId` and confirm it renders. I would also open it without a date and check that it falls back to today's date.